The Cmblife helper class and its sibling crypto utilities are noisy. They use string literals such as "SHA256WithRSA" and "yyyyMMddHHmmss", and sibling utilities repeat other literals like the RSA padding mode and AES key sizes in several places. They build strings with hand-written StringBuilder chains. They assign temporary locals whose only job is to be returned on the next line. This makes the code harder to read and makes the defaults easy to let drift apart. I want these utilities cleaned up so that shared defaults live in one place and the code reads plainly. Every public method's signature and output must stay exactly the same.

Today the helper class hardcodes "SHA256WithRSA" as the default algorithm in every convenience overload. That covers genProtocol, signForRequest, signForResponse, verifyForRequest and verifyForResponse. genDate builds a SimpleDateFormat from the literal "yyyyMMddHHmmss". The same pattern appears in the sibling utilities: RsaUtils spells out "RSA/ECB/PKCS1Padding", "RSA" and 2048, and AesUtils spells out "AES/ECB/PKCS5Padding", "AES" and 128. None of this is a bug, but it is duplication. If one copy is edited and another is missed, the default signing algorithm of one overload quietly diverges from the rest.

I plan to move these values into the shared Constants class. That class already exists and already supplies DEFAULT_CHARSET_ENCODING, so it is the natural home. I will add entries for the signature algorithm, the date format, the RSA and AES algorithm and padding strings, and the key sizes, then reference them everywhere. A private constant per class would be the other option, but RsaUtils and AesUtils would each need their own copies, which repeats the problem. I have to make sure each constant's value matches the literal it replaces exactly. "SHA256WithRSA" must keep its casing, even though Signature.getInstance is probably case-insensitive. The date pattern must stay "yyyyMMddHHmmss", because the remote side likely parses it.

The second kind of noise is string building. Encryption joins the two base64 parts with "|" using a StringBuilder wrapped around String.valueOf. The exception messages in sign and verify are built the same way. The URL pieces do it too: funcName + ".json" in signForRequest, and the query separator in URLUtils.assembleUrl. I want plain concatenation in all of these, which compiles to equivalent code and is far easier to read.

One edge case matters here. String.valueOf(funcName) turns null into "null", and so does string concatenation, so a null funcName still produces the same output. The same holds for e.getMessage() being null inside the exception messages. In the value-to-string step of URLUtils, StringBuilder().append(object) becomes String.valueOf(object); both go through Object's string conversion, and both render null as "null".

The third kind of noise is temporary locals. sign and verify declare a local before their try block, assign it inside, and return it after. Returning directly from inside the try keeps the catch blocks unchanged, because they rethrow and never fall through. decrypt's result local, and the locals in RsaUtils, go away for the same reason. While I am in RsaUtils, I can drop the casts to RSAPrivateKey and RSAPublicKey, since Signature and Cipher only need PrivateKey and PublicKey. Once nothing uses those imports, they go too. The decrypt path still casts to RSAPrivateCrtKey, so that import stays. Removing the redundant parentheses around the cast of verifySignParams.remove("sign") is purely cosmetic.

Because this is meant to change no behaviour, tests should pin the outputs. One test should sign a fixed parameter map with a known key through both the default overload and the explicit "SHA256WithRSA" overload and assert identical signatures. Another should round-trip genProtocol and parse the result, checking the "|" separator. Another should check that genDate produces a 14-digit string. For URLUtils, tests should cover a prefix with and without "?". Finally, a test should assert that an invalid key still produces an exception message starting with "密钥格式不对!".